The test helpers are scattered. The check that a held backend answer, released after its screen is destroyed, does not crash the app sits in the home-screen helpers. The forum and shop tests import it from there even though it has nothing to do with the home screen. Several tests also spell out fully qualified names such as org.junit.Assert.assertNull or com.welvilin.newcar.service.pojo.getList.DataBean inline instead of importing them. I want backend-timing helpers kept with the rest of the backend test support, and the affected tests reading cleanly. Test behaviour must not change.

Today `Screens.answerAfterGone(Runnable release)` does three things. It installs an RxJava error handler that collects into a list. It runs the release, then drives `Backend.waitFor` until a second has passed. It clears the handler in a finally block and asserts the collected list is empty. HomePageTest, ForumTest and ShopTest all call it straight after `Backend.holdNext(...)` and building an activity through setup, pause, stop and destroy. So the flow is hold, destroy, release, and the helper's whole job is backend timing. Only `Screens` owns it, and that class otherwise holds view-side helpers such as `await`, `click`, `row` and `text`.

That placement is the problem. ForumTest and ShopTest reach into the `views.home` package for this one helper, and every call site already talks to `Backend` for the hold. I'll move the method onto `Backend` as `Backend.answerAfterGone`, next to `holdNext` and `waitFor`, and call it by that qualified name. I could keep it in `Screens` and only fix the imports, but that leaves a backend concern in a screen class. Another option is a separate holder class, but it would be one more class for a single method. `Backend` is where a reader would look for it.

The body needs to move unchanged. It must still restore the error handler to null in the finally block, even when the release throws. It must still wait the same second and still compare the thrown list to an empty `ArrayList`, so a failure message lists whatever the observer threw. When it leaves `Screens`, that class no longer needs the `RxJavaPlugins`, `ArrayList` and `List` imports. I still need to check whether `assertEquals` is used anywhere else in `Screens` before touching that import. `Backend` will need those imports instead, which I still have to confirm there. The static imports of `answerAfterGone` go from HomePageTest, ForumTest and ShopTest, and those call sites switch to `Backend.answerAfterGone(release)`.

While I'm in these tests I'll clear up the inline fully qualified names, since they make the assertions hard to read. In HomePageTest that means importing `ImageView`, `getList`, and static `assertNull`, `assertSame` and `assertNotSame`. In PublicPraiseTest it means importing `getList` and static `assertNull`. SuccessTest gets `Backend`, `R`, `DefaultDialog`, `Cars`, `ActivityController`, `ShadowDialog` and static `assertFalse`, and its static imports from `Cars` go into alphabetical order. InfomationTest also has a bare `org.junit.Assert.assertNull` to shorten. One thing to watch is the lowercase class name `getList`: importing it and writing `getList.DataBean` must not clash with any local `getList` field or method in those test classes. In SuccessTest, importing `Cars` alongside its static `click`, `api` and `next` imports is fine, but `Cars.row` has to stay qualified wherever a different `row` is statically imported.

InfomationTest calls `Ui.answerNext` for the bask-order detail. Since the other scripted answers go through `Backend`, I'll point it at `Backend.answerNext`. Before relying on that, I need to make sure `Backend.answerNext` exists with the same signature, taking a path and a request-to-response function. If `Ui.answerNext` is only a thin forward, nothing changes in behaviour.

Nothing here changes production code, so the test for success is the suite itself. The three answer-after-gone tests must still fail if an observer throws after its activity is destroyed, and still pass otherwise. The row-reuse tests in HomePageTest and PublicPraiseTest must assert exactly what they did before. That is a null drawable on reused image rows, the same player kept through a like rebind and not shared with rows bound to other videos, and a null adapter and no next activity for a review with no car. I'll compile the whole test source set, because any other test that statically imports `Screens.answerAfterGone` will break once it's gone.